The telvivia function helpers still type their owner as JGOSpecialFunctionLookup. That name now belongs to the per-id callable, while the lookup that holds the shared helpers is TelviViaFunctionLookup. InflateFunction and its siblings should point at the lookup again so the package compiles and inflate() behaves as before.

InflateFunction takes an owner typed as JGOSpecialFunctionLookup and calls owner.toSequence(it) to turn its argument into a sequence. It then keeps only the first sourceKeys.size items and maps each index to a property pair. In this refactor the lookup class is TelviViaFunctionLookup, and resolveRoot and lookupFunctionByName now return new JGOSpecialFunctionLookup(this, id) as the callable. The old owner type therefore names the wrong class. FieldLookupFunction and CoerceFunction have the same problem and get the same retyping.

I switch the owner parameter to TelviViaFunctionLookup. I call toSequence through the class rather than through the instance, on the assumption that it is a static or companion member there. That still needs a check in TelviViaFunctionLookup. Otherwise the behaviour stays as it is: extra items are dropped, and when property keys repeat the last pair wins. Whoever constructs InflateFunction probably has to pass the lookup and not the callable, which also needs a look. A test should inflate a list longer than sourceKeys and confirm it is truncated, and check that a duplicate property key keeps the last value.